Removing an item from the shopping cart sometimes deletes the wrong row from the list, or crashes, when the list has changed since the remove button was bound, for example after an earlier removal. The cart should drop exactly the item the user tapped.

Right now CartRemoveListener captures a `position` when the listener is created and, once the delete call succeeds and the body's data equals "1", it removes `adapter.items` at that position, guarded only by `items.size() > 0`. That position can be stale. If another item was removed in the meantime, or two deletes are in flight, the index points at a different item or runs past the end. Removing at an out-of-range index throws, and removing at a shifted index silently drops the wrong entry.

The fix is to look up the tapped `item` with `indexOf` when the response arrives and act on that index, skipping the list update if it returns a negative value because the item is already gone. `indexOf` uses `equals`, so I probably need to check how the item class defines equality, since two identical lines could match each other. `loadCart()` still runs afterwards either way. A test should remove two items quickly and confirm that the right rows disappear with no exception.